When AccuWeather is the weather source, the hourly and daily forecasts carry only temperature, feels-like and precipitation chance. Humidity, wind and gusts, UV, visibility, clouds and rain/snow amounts never reach the today cards or the warning checks. They should, as they do for other sources.

The hourly bean today keeps, besides its time, icon, phrase and daylight flag, only Temperature, RealFeelTemperature and PrecipitationProbability. So ForecastConverter builds each HourlyForecast with an empty ArrayList of details, and each DailyForecast gets an empty list as well. Gson simply drops the other fields the AccuWeather hourly answer carries. To fill the details, the bean has to expose Wind, WindGust, RelativeHumidity, DewPoint, Visibility, UVIndex, CloudCover, TotalLiquid, Rain and Snow under the exact JSON names. I reuse the _Value and new _Wind types on _Json10DayWeatherBean rather than adding hour-only classes, so the daily and hourly paths share one shape.

The converter then passes these into a shared details helper. For hours that means feelsLike, dew point, visibility and hour.UVIndex. For days it means the Day part's wind, clouds and humidity, the higher of the Day and Night gusts, and the summed Day and Night rain, snow and liquid. The converter reads hour.DewPoint.Value and similar fields directly, so a missing object in the answer would probably throw; the saved answers still need checking for that.

A test should pin down that a gusty city's AccuWeather hours trigger needsWeatherWarning. It should also check that the today card's humidity and wind match the server's first Day.